The HLS playlist parser opens its own HTTP connection to fetch playlists. It accepts only a 200 answer and reads the body by hand, so it can behave differently from the rest of the app's network access. Playlist fetches should go through the project's shared HTTP layer so that they behave consistently. Any 2xx answer should count as success, and a missing playlist should still surface as an IOException.

Today `fetch` opens an `HttpURLConnection` directly and throws an IOException for any code other than `HTTP_OK`. It reads the stream line by line as UTF-8, trims each line, and disconnects in a finally block. This duplicates work the shared `OZHttp` helper probably already does, and it skips whatever common handling that helper applies. I'll replace it with `OZHttp.request("GET", url, null)`. I'm assuming, and still need to check, that the helper returns null when the answer isn't 2xx. I map that null to an IOException ("No playlist at " + url), so callers of `fetch` keep the same failure contract. Wrapping the helper is simpler than teaching the local connection code to match it.

The helper returns one string, so I split it myself. I trim the whole body, then split on `\s*\n\s*`, which trims each line and handles `\r\n`. One difference from the old reader: runs of blank lines now collapse. The parser probably skips empty lines anyway, but I should confirm. An empty body now gives a list with one empty string. `Arrays.asList` returns a fixed-size list, so I need to check that no caller adds to or removes from it. Tests should pin that CRLF playlists parse the same as LF ones, that a null response raises IOException, and that segment and end-tag parsing is unchanged.